The ActionBar layout params read their gravity attribute through an opaque styleable array, `b_2.c` in `r4`. It says nothing about which attributes it covers. Readers and maintainers cannot tell what index 0 means. The lookup should point at the real AppCompat styleable for ActionBar layouts, so the code is readable and tied to the library's resource definitions.

The constructor of the nested layout-params class in ActionBar first sets gravity to Gravity.NO_GRAVITY. It then calls obtainStyledAttributes with the styleable `b_2.c` from the `r4` package, reads index 0 as gravity with NO_GRAVITY as the default, and recycles the array. The behavior is fine, but the reference is unclear: nothing in `b_2.c` says it is the ActionBar layout styleable. The comment about index 0 carries all the meaning. Related files are moving from similar unclear types to their real library names, such as androidx ArraySet and ArrayMap and Glide's Encoder and ResourceDecoder, so this belongs to the same cleanup.

I will import androidx.appcompat.R and use R.styleable.ActionBarLayout in place of `b_2.c`. The reading logic stays as it is. One thing still needs a check: index 0 of ActionBarLayout must really be android:layout_gravity, as it was in `b_2.c`. If it is not, the code should read through the named R.styleable index constant rather than a literal. A test should inflate layout params with and without layout_gravity set and confirm the parsed value, with NO_GRAVITY when the attribute is absent.